If an update download fails after the user leaves the update screen, or after that screen is destroyed, the app crashes. A late failure should fail quietly: no crash and no stray toast for a screen that no longer exists. The failure toast should still appear while the screen is alive.

The download callbacks in UpdateDialogFragment post their work to a handler. When that work runs, the fragment may already be detached. onError calls Toast.makeText with getActivity() and then dismiss(). Once state is saved, dismiss() throws. Once the activity is gone, getActivity() is null. onSuccess has the same weakness: it passes getActivity() into installNormal. So both callbacks first return when getActivity() is null. onError uses dismissAllowingStateLoss(), because a stopped but not yet destroyed screen still has an activity, and a plain dismiss would fail there. Losing the dismissal is harmless.

While I'm here, onProgress computes current * 100 / total in int, which overflows on large files. Widening to a long fixes that.

The test should run a failing download twice: once after pause, save and stop, and once after destroy. Neither run should crash, and the toast count should stay at one.